The poster binding's constructor takes its binding component as the unclearly named `Y.b_2`. Other binding classes are moving to the standard androidx data-binding component type. This one should accept `androidx.databinding.DataBindingComponent` too, so callers pass the same component type everywhere.

BasePosterBinding extends Y.g_2. Its constructor takes a Y.b_2 bindingComponent, the root view, posterImage, subtitleText and titleText. It forwards the component to super(0, root, bindingComponent) and assigns the three view fields. The sibling bindings (BaseTitleImageBinding, BaseRecyclerBinding, BaseSettingsBinding, DialogInputBinding, AbstractButtonLoadingBinding, DualButtonTextBinding and others) are switching their component parameter to androidx.databinding.DataBindingComponent, so leaving this one on Y.b_2 would make callers juggle two component types. I only change the first parameter's type, spelled fully qualified to match the rest of this file, and leave the body and view parameter order alone.

The super call still passes the component to Y.g_2. That only compiles if g_2's constructor accepts a DataBindingComponent, which the sibling classes probably rely on as well, but I need to confirm it. Subclasses and call sites that currently pass a b_2 need a look and must now pass a DataBindingComponent. The doc comment's warning still holds: subtitleText and titleText share RoDefaultTextView, so a swapped order compiles silently. A test should construct the binding and check that each field gets its own view, and that the component reaches the base class.